Two UI tests, one in ModeSwitchTest and one in ClassicRoundTest, check the stats after a single lost round using the same long inline list comparison. The copies can drift apart and are hard to read. I want one shared, clearly named check for what one lost round of a given word should leave in the stats.

Today ModeSwitchTest and ClassicRoundTest each pull a Stats value. ModeSwitchTest reads it from the view model and ClassicRoundTest from StatsRepository. Each then asserts that totalLosses, currentLoseStreak, points and lastTargetWords equal 1, 1, -10 and a list holding only the word. The expectation is identical, but the long one-liner is duplicated. If the loss penalty or streak rules change, both copies have to be found and edited. This shared test helper file already holds cross-test utilities such as the GameViewModel.guess extension, so a function there that takes a Stats and the word fits. Taking Stats, rather than a view model or repository, lets both callers pass their own source.

I keep the comparison as a single list-to-list assertEquals instead of four separate asserts. That way a failure reports all four fields at once, as before. A short doc comment records what "one loss" means. The helper needs imports for Stats and assertEquals, and both call sites collapse to one line. Their behaviour should stay the same.